On the Controllers settings page a gamepad does nothing. The player has to touch the screen to choose a zone and remap it. With a pad, the d-pad should move the zone selection and fold or unfold the advanced section, cross should wait for the selected zone's input the way a click does, and circle should go back.

Today the view model of the controller settings screen only starts a capture through captureKey(key), which takes the current state and calls set with the scope, the profile and that single key, the same path a click uses. The screen's disposable effect holds nothing while it is shown. On leaving, it only cancels the capture, clears the selected zone and folds the advanced section, so pad keys never reach the page. I want the effect to register a pad mapper (a ControllerKeyAction) when the screen appears and dispose it when the screen leaves. That mapper needs a callback for cross. Rather than adding another entry point, I make the view model implement OptionHandler, and its onOptionChosen simply forwards to captureKey, so the pad path and the click path behave the same.

There are two edge cases. The mapper takes cross as its own, so tests that go on to other screens must leave the page first. The session motion test probably needs to click "General" for that reason. Also, a rememberSaveable state restored after a recreate may not be a MutableValue, so the effect has to wrap it. A test should put a gamepad on the page and pin down this sequence: d-pad right selects the first zone, cross shows "Waiting for: l2", Cancel stops the capture, and circle goes back to the page showing "Neo mode".